When the login response body is a JSON null, loadProfileAfterLogin in EmailLoginManager does nothing and never calls the callback. The caller is left waiting with no result. A null body should be reported to the callback as a failure (server data error, code -10001) and logged.

Right now loadProfileAfterLogin only acts when the element is not JSON null. In that case it reads the element as an object, calls onLogin, and then fetchLoginResult with a wrapped callback. For a JSON null body the method just falls through. Nobody hears back: no success, no failure, no log line. Any UI or flow waiting on the BindJsonCallback hangs. The comment above the method even states this as the current behaviour, so it has to be rewritten too.

I'll add an else branch that calls callback.onFailure with an ErrorInfo of -10001 and ErrorMessages.serverDataErrorMessage(). This reports the bad body the same way as other server-data errors. I guard against a null callback, because the parameter isn't marked non-null. I also log the code and message through Logger2.error under BaseUserSdk.TAG. The non-null path stays as it is. A test should feed a JsonNull and check that onFailure fires exactly once with code -10001. It should also check that a null callback doesn't throw.